The founder wheel spin picks a tier without regard to the "weight" a datapack gives each tier. A heavily weighted tier should come up far more often than light ones, so pack authors can control how likely each tier is.

As far as I can tell, the spin behind "ages wheel spin" currently picks among the candidate tiers uniformly, probably ignoring the weight field in tier JSON. So a pack tier with a huge weight lands no more often than any built-in tier. I want a cumulative-weight draw: sum the weights, roll once in that range, and walk the list. I won't expand the list by repeating each tier weight times, because a weight like 1000000 would blow it up. A tier with no weight should probably default to 1, zero or negative weights should count as never picked, and the sum should be kept in a long or double so large weights can't overflow.

The loader that parses tier files probably needs to keep the weight if it drops it now. To test this, I'll put a tier weighted 1000000 into the pack at tiers/2. Over six rounds of opening and spinning the wheel, every spin must report "...and stops on Heavy!". Between spins I'll close the preview with "ages preview close t/heavy" so each round starts clean. With that weight, a wheel that ignores weights will almost surely fail at least once in six rounds.